In the store list, a row whose store has no name keeps showing whatever name was there before the row was recycled. This shows the wrong store name next to another store's details. A store with an empty name should show a blank name field.

In onBindViewHolder, tvStoreName is only set when item.getSub_unit_name() is non-empty. It gets either the plain name, or, when mKeyword is set, the findSearch result that tints matches in FFC832. When the name is empty (or null, which TextUtils.isEmpty also catches), nothing touches the TextView. A recycled holder therefore keeps the previous store's text. The comment above even describes leaving the old text as the behaviour.

The fix is an else branch that sets an empty string. I don't want to drop the isEmpty guard and pass the name straight through, because the keyword path calls findSearch, and its handling of an empty or null source isn't something I want to depend on. I'll also update the comment so it says the text is cleared. A test should bind a holder with a named store, rebind it to a store with an empty name, and check that tvStoreName is empty, both with and without a keyword. The other fields bound below may have the same pattern and are probably worth a look.